When a parent signs in, the app saves the parentId, username and student list. It does not save that the signed-in user is a parent, or the parent's own id and name. Screens and server calls that need to act as the parent then lack those values. A student sign-in should save that the user is not a parent.

Today a parent login (for example "mona") stores parentId as 100, the username, and the list of students, and it selects the first student. A student login stores parentId as -1. Nothing separate records the type of user or the parent's identity. Other work that depends on the parent, such as marking notifications as seen by the parent, answering permission notes as the parent, or loading the school's tags and custom reports on a fresh sign-in, probably reads preference keys like UserParentType, UserParentID and UserParentName. Those keys are never written on this path, so that work probably falls back to defaults.

I want the login flow to write these keys itself: a true parent flag, the parent id and the parent's full name for parents, and a false flag for students. This is better than working them out from parentId later, because other code probably reads these keys directly. The tests should pin the parent values (true, 100, "Mona Haddad"). For the student case, they should read the flag with a default of true, so the test proves a false value was actually stored and is not just the default.